In the text dialog, the code that shows the soft keyboard when the input gets focus passes a bare number as the soft input mode. Only a comment says what it means. The call should state its intent plainly so the code is readable and stays correct.

Right now, `onFocusChange` in `TextDlg` calls `getWindow().setSoftInputMode(5)` whenever the view gains focus. A comment says 5 stands for SOFT_INPUT_STATE_ALWAYS_VISIBLE. The behaviour is right, but the literal hides the meaning and depends on that comment staying accurate. It also makes it easy to slip in a wrong number when someone edits it later. The framework already defines this value as `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. I'll use the constant, add the `android.view.WindowManager` import, and cut the comment down to its purpose, since the name now explains itself.

This is a pure readability change, so the runtime effect doesn't change: when `hasFocus` is false, nothing is called, as before. I'm not defining a local constant, because the platform one is the clear choice. No test is strictly needed. A manual check that focusing the edit field still brings up the keyboard is enough.